Several HUD and widget drawing spots use hard-coded ARGB colours that duplicate values the theme already defines. Examples are the low-durability red on the item bar, the dark text on a pressed keystroke key, and a couple of button and slider colours. These colours drift from the theme and won't follow it if the palette is tweaked. Every HUD element and widget should take its colours from the shared theme palette.

In HudRegistry the durability bar switches to 0xFFEF858C once the fraction drops below .2. The keystroke renderer blends the key label from p.color toward 0xFF101116 as keyGlow rises. Both look like copies of theme values: the danger red and the dark background. ClayButton also uses 0xFF101116 for primary-tone text. ClaySlider draws its track in 0xFF343A48 and its knob in 0xFFE9EDF5, which probably match BORDER and TEXT. The cause is plain duplication. Nothing ties these literals to ClayTheme, so a palette change would leave them stale.

I'll swap each literal for the matching constant: DANGER, BG, BORDER and TEXT. I'll leave the translucent 0x55343A48 and 0x99303643 backgrounds alone. They carry their own alpha, and no constant is known to match them. I also won't build a new per-HUD palette, since the theme constants already exist. I still need to check that each constant's value really equals the literal it replaces, so nothing changes visually today. A simple render test, or a check that the constants keep those values, would pin that down. The .2 threshold and the blend logic stay as they are.